Every place in this helper that opens the "miui" shared preferences passes a bare 0 as the mode argument. That 0 happens to mean private mode, but a reader has to know the Android constant values to see it, and it looks like a placeholder or a mistake. I want every such call to say explicitly that the preferences file is private to the app. Behaviour must not change at all: the same file, the same keys and the same default values should be read and written.

Right now CityDataHelper reaches the "miui" preferences file through repeated calls to getSharedPreferences("miui", 0). It does this in setWeatherUpdateTime, getWeatherUpdateTime, getGpsUpdateTime, updateGpsTime, the private getLocationCount and setLocationCount, putInt, getInt, and in checkFirstLocation, which uses the Context passed in rather than mContext. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability. A magic number in the mode slot leaves a reviewer unsure whether private access was intended, and static checkers usually flag it.

The fix is to replace each 0 with Context.MODE_PRIVATE. The constant's value equals the old literal, so runtime behaviour stays identical. I could also pull the repeated getSharedPreferences("miui", …) call into a single private accessor, or turn "miui" into a named constant, and the repetition invites that. I'm keeping this change narrow. checkFirstLocation takes its own Context parameter instead of using mContext, so a shared accessor would need a parameter or would quietly change which context is used. A pure literal-to-constant swap is also trivial to verify line by line.

Edge cases are minimal. The other 0s in these calls are default values for getLong and getInt, not modes, so they stay as they are. getInt's default of WeatherData.INVALID_TEMP is untouched. updateGpsTime still writes the timestamp and then raises the location count by one. checkFirstLocation still flips is_first_loc to false on first use. Context is already referenced as a parameter type in checkFirstLocation, so the import is probably present, but I'll confirm it. Other files in the project likely contain the same getSharedPreferences(..., 0) pattern; I'll grep for remaining bare-zero mode arguments.

For tests, there is no new behaviour to capture. An existing or simple round-trip test is enough: putInt followed by getInt returns the value, getInt on a missing key returns INVALID_TEMP, and checkFirstLocation returns true once and then false. Together these show that the same preferences file and keys are still used.